The activity screens that build menus of tappable RelativeLayout tiles all cast the result of findViewById by hand, for example in Experimental, MainActivity, Theoretical, TFr, Eexper and SupportActivity. With the current SDK, lint flags each of these as a redundant cast, so the warnings bury real issues and add noise to every line that wires up a tile. The wanted outcome is the same lookups and click handlers with the redundant casts gone everywhere, and comments that still describe correctly what happens when an id is missing or is the wrong kind of view.

Right now Experimental.onCreate calls setContentView(R.layout.experimental), then looks up layout1 through layout7, casts each result to RelativeLayout, and attaches a click listener that starts an explicit Intent to another activity, such as Ehis, Ecur, Emet, Efam, Eexper or Eprom. The same pattern repeats in the other menu activities. The casts exist because findViewById used to return a plain View. The project probably builds against a platform and AppCompat where findViewById is generic, so the target type is inferred from the assignment and the explicit cast adds nothing.

I will drop the cast and leave each statement as a bare assignment to a RelativeLayout local. I don't want to add local helpers or switch to view binding. That would mean changes to layouts and the build, and it goes well beyond removing warnings. Keeping the locals and the anonymous View.OnClickListener classes as they are keeps the change mechanical and easy to check, and it leaves the Intent targets alone.

How the code behaves stays the same. A missing id still returns null, and setOnClickListener then throws. If an id names a view that is not a RelativeLayout, it still fails at runtime, because the compiler puts the check in at the assignment instead of at an explicit cast. The existing comments talk about "the cast", so I will reword them. In Experimental the comment will say that layout1 must be a RelativeLayout. In Eexper it will say that another view type fails the assignment. Theoretical's comment never mentions the cast, so it can stay. The same edit has to be made in MainActivity, Theoretical, TFr, Eexper, SupportActivity, and probably other activities with the same pattern. Each file needs a search so none are missed.

Nothing functional changes, so the useful check is a build with lint showing the redundant-cast warnings gone. After that, a short instrumented or manual pass should open each menu screen and tap each tile. That confirms onCreate still finds every id as a RelativeLayout and each tile still opens its intended activity.